The command screen's code is hard to read because its names and values say the wrong thing. The flag read from the "current_city_notcommand" preference is called `iscurrentcity`, but a true value means the current city has no command, so the checks read backwards. An image button in the command-port section is called `checkButton2`. Text colours are raw hex literals. I want these names and values to say what they mean, with exactly the same behaviour on screen, so later work on this screen and its neighbours is less error-prone.

The activity builds its whole layout in code. A boolean is read from the "current_city_notcommand" preference with a default of false and stored in `iscurrentcity`. When that value is false, the apply, check and command-port sections are built, and the send button gets the `sig_selector_button_send` background and a `SendSmsClickListener`. So the apply sections appear only when the flag is false. The name suggests "this is the current city", which matches neither the key nor how the flag is used. Every `if(!iscurrentcity)` is a small trap for anyone reading it.

I'll rename the local variable to `noCommandForCity`, so that `if(!noCommandForCity)` reads as "the city has commands". The preference key string stays as it is. Renaming the key would drop values users have already saved and would need matching changes wherever the key is written, which this cleanup doesn't need. Both checks on the flag, the one around the section-building block and the one around the send-button setup, must use the new name, or the file won't compile.

`checkButton2` is created in the command-port block, right after the command-port label, and added to `blackRelative3`. The name makes it look like a second copy of the check-section button. I'll call it `portButton`. It is a local variable, so only the three lines that create it, set its background and add it to the layout change.

For colours, `0xffffffff` becomes `Color.WHITE` and `0xff000000` on the send button becomes `Color.BLACK`, with the `android.graphics.Color` import added. These constants have exactly the same ARGB values, so rendering is unchanged. I only touch literals that have a named constant. A custom shade such as the green `0xffb9f902` used on the location screen has no platform name and is probably better left as a literal. The location and speed activities get the same kind of cleanup in parallel, for example the province/city renames and `ConnectivityManager.TYPE_MOBILE` in place of a bare 0. I keep this file's changes limited to names and colour constants.

Nothing here should change behaviour, so a check only needs to confirm that. With the preference unset or false, the apply, check and port sections appear, and the send button has the selector background and sends the SMS on tap. With the preference true, those sections are absent and the send button keeps the `command_button_pressed` background. Label text is white and the send button's text is black in both cases. A quick manual run with each preference value, or a simple UI test that asserts the visible sections and text colours, would catch an inverted condition introduced by the rename.